When a shape is fitted to its name, the box hugs the text too tightly and looks cramped. Fitted shapes should leave noticeably more room around the name, while still using the font the view draws the name in and keeping the shape's place.

Right now `fit` measures the name with `FontMetrics` from a throwaway `BufferedImage` graphics. It uses the font `DiagramView` reports for the shape. It then sets the width to `stringWidth(name) + 2 * FIT_MARGIN` and keeps `bounds.x` and `bounds.y`. A null name is treated as an empty string. With `FIT_MARGIN` at 10, the box is only 20 pixels wider than the text, which reads as cramped. The cleanest fix is to raise the constant to 20. Every fit command then shares the larger margin, and the measuring logic stays as it is. The height branch probably uses the same constant as well, but I still need to check that.

`DiagramView`'s font accessor is being renamed from `getNameFont` to `getFont`, so this call has to follow or it won't compile. The fitted size must still come from the same font the view draws with. A test should pin down three things. A fitted width should equal `stringWidth` plus twice the margin, measured in that font. An empty or null name should give just the margins. The shape's x and y should not move.